In the offer web view screen, a few names are misleading or don't follow Java conventions. A single fetched offer is called `offersDb`, and the back-button handler is named `onivBackClick`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In `onPageFinished`, the web client looks up an `OfferRecord` with `OfferStore.findByUrl(url)` and decrements its `remaining` count. It then saves it back with `OfferStore.save`, and the whole block sits inside a catch-all for `Throwable`. The local holding that single record is called `offersDb`, which suggests a database or a collection rather than one row. I'm renaming it to `record`. The click handler bound to `R.id.ivBack` through `@OnClick` is called `onivBackClick`, which mixes the view ID prefix into a lowercase-led method name. I'm renaming it to `onBackClicked`. It still just calls `onBackPressed()`.

This is a pure rename, so the logic, the swallowed exception and the annotation binding all stay as they are. The binding goes through the annotation's view ID, not the method name, so the click wiring should keep working. I still need to search for other callers of `onivBackClick`, such as a subclass, a test or an XML reference, and update them. A light check that tapping the back icon still closes the screen and that loading a page still decrements `remaining` should cover it.